The hand-login entry point in LoginNavigator takes a chat-style listener whose callbacks (onOpen, onMessage, onError) read like a socket connection, not a login. Callers should receive the login outcome through callbacks named for what actually happens: reply received, logged in, or login failed.

Today LoginNavigator.login accepts a ChatListener and wraps it in a LoginListenerCallback. That callback calls onMessage with the server's JSON once an answer arrives, then onOpen on success or onError on failure. The names come from a chat connection, so LoginCallback has to comment that "when the connection opens" the profile loads, which is confusing. Renaming the methods on ChatListener would break whatever other code uses it as a chat listener. A separate interface scoped to login keeps chat untouched, so I'm introducing a login-specific listener with onReply, onLoggedIn, onLoginFailed and onClose, and changing the login signature to take it.

The ordering stays the same: the reply callback fires first, then exactly one of success or failure. onClose is kept so existing implementers keep the same shape; whether anything calls it still needs a look. LoginListenerCallback, LoginCallback, RegisterSuccessListener and the test helper logInFrom all have to move to the new type. A test should pin that a successful login triggers onReply then onLoggedIn, and a rejected one onReply then onLoginFailed.